The verification dialog has two rendering problems. When a report contains a § marker at the very end of a string, with nothing after it, processing that string crashes. Separately, the scroll bar in a failed test report is drawn at the wrong height. Both should render correctly.

In the code that converts § markers into bracketed form, each § is replaced with "[". Then an index starts just after it and moves forward over digit characters before a "]" is inserted. The loop reads s.charAt(i) without checking i against the string length. So if the § is the last character, or is followed only by digits up to the end, charAt runs past the end and throws. I'll add an i < s.length() check at the front of the loop condition. That ends the scan at the end of the string, and the substring calls that follow are still valid with i equal to the length. A test should cover a trailing §, a § followed only by digits at the end, and the normal case of digits followed by more text.

The scroll bar's vertical offset currently depends on testReport.success: 12 when it passes, 13 when it fails. The failure case sits one row too low, so I'll change it to 11. This is only a layout fix. The success case stays at 12, and scrollBarOffset is left alone.